The animation code in the word-finding activities, the main screen and the picture screens calls the animation library through one-letter types and methods such as t.a, e, c.a and b_2 with callbacks named a, b, c and d. Nobody can tell from reading which call sets a duration, which starts an animation, or which callback fires when an animation ends. This makes the tap-feedback and fade-out behaviour hard to maintain and easy to break. The code should use the library's real, readable animation API. On-screen behaviour must stay exactly as it is today.

In this activity, FadeAway builds a set from two inflated animators, R.animator.disappear and R.animator.arrow_disappear. It sets the target view and starts the set. The right-answer handler disables the view and runs a 1000 ms rotationX animation from 0 to 360. When that animation ends, a listener calls FadeAway. All of this is written against com.b.a types. The e type is cast from c.a, the t type's b sets the duration and its a starts it, and a b_2 listener has four callbacks named a through d. Telling which callback is the end callback takes guesswork, and a wrong guess would move FadeAway onto start or cancel.

The readable equivalents are the nineoldandroids animation classes: Animator, AnimatorInflater, AnimatorSet and ObjectAnimator. I want a one-to-one mapping with no change in behaviour. The rest of the handler already uses the same call sequence, so I keep it. The loadAnimator result is still cast to AnimatorSet, and the second animator still plays with the first. setDuration(1000) and start() come before addListener, in the same order as now. The listener callback that calls FadeAway must be onAnimationEnd, and the other three stay empty. Putting it in a listener adapter is a possible option, but I keep the full AnimatorListener so the code stays close to its current shape.

The same mapping applies to FindSedayeAvalWords, MainActivity and ShowPictureDaal2Activity. There, the repeat-count, interpolator and listener-adapter calls need mapping too, and the com.b.c.a_2 view helpers become ViewHelper.setAlpha, setPivotX and setPivotY. The build has to include nineoldandroids, which needs a look in the dependency setup. A manual or instrumented test should confirm three things. A correct tap rotates the view once over a second and then fades it away. A second tap does nothing. The main screen buttons keep pulsing.